The auth result processor in the login UI does not fit the rest of the module as it stands today. It logs through unclear Timber accessors (`Timber.a.a`, `Timber.a.c`) whose log level cannot be read from the code. It converts results to error codes through an older helper object and refers to a `User` type where the session types now use a user-account type. The view model's login flow also cannot read the processor's analytics logger or auth action. I want the login flow to build and run against the current auth, user-management and logging APIs. Its behaviour should stay the same, and login errors should be logged readably at a clear level.

`AuthResultProcessor` takes the app info, the user session, an `AnalyticsLogger` and an `AuthAction`, and today the logger and action are private. `trackResult` gets an error code from `AuthErrorCodes.toErrorCode(authResult)` and reads a detail only for `InvalidOrMissingToken`. The processing path splits non-`LoggedIn` results three ways. A `Timeout` is logged as "SSO Required Login Error" and reported as `SsoRequired`. `NoToken` logs "Third Party Login Error: %s" with a null argument and reports `Failed()`. Everything else logs the same message with the error code and also reports `Failed()`. A successful result reads the user into a `User` and checks the email domain for blocking.

The view model's `loginOrCreateAccount` extension reads `useCase.authAction` and `useCase.analytics` directly to log the start event. That cannot work while those properties are private. Making them `internal` lets code in the same module read them without making them public. I prefer that to adding a forwarding method on the processor just for one caller. The caller also needs to pass the processor's own parameter names (`authResult`, `authActionStateUpdater`, `authErrorStateUpdater`), and that work belongs in the view-model file.

For the error code I will call the extension form from `auth.login` on the result instead of the static helper. I will do it in both places, so `trackResult` and the log line still derive the code the same way. I will type the user as `UserAccount`, since that is what `authResult.user` should now be. For logging I will use `Timber.Forest.e` in all three failure branches. These are login failures, so error level fits, and the old `a`/`c` accessors are unclear about level. The message texts and the null argument in the `NoToken` branch stay as they are. I will not change the branch structure, so `Timeout` still maps to `SsoRequired`.

A test should pin the mapping. `Timeout` should give `SsoRequired`. `NoToken` and any other non-`LoggedIn` result, such as `InvalidOrMissingToken`, should give a fresh `Failed`, and each branch should call `trackResult` once with the expected error code and detail. A `SIGNUP` action should still take the signup tracking path. The email-domain check on the success path still depends on the account's email, so a case with the internal address and one with the exempted mobile-app address are worth keeping.